Two small problems in the main menu click handling. When a user opens "Hotel Information", the screen gets its title from the wrong menu field, so the title does not show the configured name. And the post card dialog is registered under the comment card's fragment tag. That can mix up or hide the two dialogs when something looks them up or dismisses them by tag. Both should behave correctly.

In the "Hotel Information" branch of the click listener, the bundle's "name" is set from menuItem.url. But url is the string the branch just matched on, "Hotel Information" ignoring case. Elsewhere the handler treats menuItem.link as the item's display identifier; the debug log for unsupported items prints link. So I'll pass menuItem.link as the name, which is probably what the other branches do as well. The endpoint and the cardImage and overrideAuthentication extras stay as they are.

Both places that open a PostCardDialogFragment currently call showDialog with the tag "CommentCardDialogFragment". That looks like a copy-paste leftover. If showDialog or any other caller finds or removes existing fragments by tag, a post card could replace or be mistaken for a comment card. I'll give both call sites the tag "PostCardDialogFragment" rather than change showDialog itself. I should still search for any code that looks up the old tag expecting a post card. A test should check that clicking Hotel Information puts link into "name". It should also check that the post card dialog lands in the fragment manager under its own tag.